Players get no advancements for using the mod's signature abilities: casting the Mystic Staff beam, landing its great blast, firing the Matchlock, or activating the Mistmother rage through the Kingsbrand ability. We want each of these moments to grant progress toward an advancement, so players see their milestones and discover the abilities through the advancement screen.

In MysticStaff's use path, the AOE beam branch spawns the MysticStaffAOEArcaneCircleEntity, adds it to the level, and sends a BeamPacket to tracking clients. Nothing records that the player did this, so no advancement can key off it. I'm putting a custom criterion trigger in a ModTriggers registry, with entries for beam, great blast, matchlock and mistmother. Here I fire BEAM right after the packet is sent, which means only after the circle really exists. I'm not touching the else branch that builds the big MysticStaffArcaneCircleEntity.

The trigger needs a ServerPlayer, and the player is only a Player here, so I cast it. That is fine only if this branch runs solely on the server side. I should confirm the surrounding level-side check before I trust the cast. The other call sites need the same hook. In BeamProjectileEntity the trigger goes after explosionA, with the caster cast the same way. In Matchlock it fires when shots > 0, in MatchlockBeamCreatePacket when a shot is paid for, and in ItemAbilityPacket when rage is applied. I also need advancement JSON that references these triggers. A test should check that a beam cast grants the advancement exactly once and that the non-AOE branch does not.